The camera-preview branch of MainActivityScreenContent is typed against placeholder types. The preview and image-capture use cases are declared as coroutineawait.PreviewUseCase and coroutineawait.ImageCaptureUseCase. The camera provider is declared as androidx.camera.lifecycle.f, an opaque name. Because of this, the screen does not line up with the real CameraX API that callers pass in, and readers cannot tell what each argument is. Kind 1 should accept and cast to the actual CameraX preview, image-capture and process-camera-provider types, so the code is clear and correctly typed.

Today the kind-1 constructor takes an androidx.camera.lifecycle.f camera provider, plus a PreviewUseCase and an ImageCaptureUseCase imported from a coroutineawait package. In invoke's default branch, the generic fields layoutDirectionArg, activityArg and colorSchemeArg are cast back to those same three types. The names say nothing about CameraX, and the unclear `f` hides that the value is the process camera provider. If callers hand in real CameraX objects, the casts only work if these placeholder types happen to be the same as the real ones. I can't rely on that.

The fix is to import androidx.camera.core.Preview and androidx.camera.core.ImageCapture and to use androidx.camera.lifecycle.ProcessCameraProvider fully qualified. I will change the constructor signature and the three casts together, so the stored Object fields are always read back as the type that was written. I am not introducing new wrapper types, because the code downstream presumably binds these objects to a lifecycle through the provider and needs the real CameraX classes. The parameter names previewUseCase and imageCaptureUseCase stay as they are, since they still describe the values.

Other code also needs a look. Every call site constructing MainActivityScreenContent with kind 1 must now pass Preview, ImageCapture and ProcessCameraProvider instances. Anything that still refers to the coroutineawait types or to lifecycle.f may break or become dead. A test should build the kind-1 content with real CameraX objects, or mocks of them, and invoke it. It should pin down that no ClassCastException occurs and that the same instances reach the composable body.